Several screens that let users pick a photo from the gallery each carry their own copy of the code that turns the returned content Uri into a file path. These copies have drifted slightly and must be fixed in six places whenever the lookup changes. I want one shared lookup that every photo-picking screen uses, with the same behaviour as today.

Today, CarOwnerInfoActivity, CarOwnerInfoFragment, AccountManagerActivity, ScreeShareActivity, RegisterActivity and NewCarOwnerInfoActivity each query the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, they check the column index is at least 0 and that moveToFirst succeeds, then read the string and close the cursor in a finally block. Otherwise picturePath stays null and the caller returns early. The copies differ only in variable names and the fragment's getActivity() call, and RegisterActivity takes the column name from filePathColumn[0]. I'll move this into ImageUtils, which is already a singleton reached through getInstance(), as a method that takes a Context and the Uri and returns the path or null.

Each caller still keeps its own reaction to null. Most just return, and NewCarOwnerInfoActivity shows a toast first. The fragment passes getActivity() as the context. The edge cases to keep are a null cursor, a missing DATA column (index -1) and an empty result, and each should give null without leaking the cursor. A test should cover those cases plus a normal first-row read. The Cursor and MediaStore imports in the callers may then be unused, which still needs a look.